Badge numbers on desktop icons are drawn with the label's paint, so the count takes on the label text size and style instead of the small white badge style, and its vertical centring is worked out from the wrong font metrics. The clock widget also looks noticeably fainter than other icons whenever it is drawn semi-transparent. Badge counts should look the same on every icon type, and a faded clock should fade by the same amount as the icons around it.

In both badge-drawing paths of ClockWidget, a dedicated paint `tp` is set up right before the count is drawn: centred, white, FILL_AND_STROKE. Yet the font metrics come from `textPaint` and the number is drawn with `textPaint` too. So `tp` is configured and then ignored. The count picks up the label's size and colour, and the `textHeightPx / 3` offset is based on the label font, which pushes the number off centre inside the badge. The fix is to use `tp` both for `getFontMetrics()` and for `drawText`. The other option, adjusting `textPaint` before drawing the badge, would change label state that later label drawing probably relies on. DesktopIcon, CalendarIconView, BoostView and WeatherWidget have the same paint mix-up in their badge code, so they need the same correction. Otherwise the clock badge would be fixed while the others still look wrong.

The fading problem comes from how the clock face is cached. The face bitmap is copied into the cache with PorterDuff SRC, which copies pixels as they are, alpha included, and the paint there is set to the current `alpha`. That bakes the transparency into the cached bitmap. The finished icon then has alpha applied again when it is drawn, so the face ends up at roughly alpha squared. I'll keep the cached face fully opaque (255) and apply alpha only at the final draw. At full opacity nothing changes, because 255 was already the value in that case.

Tests should check that at a partial alpha the clock face matches the opacity of a normal icon at the same alpha. They should also check that badge counts on each widget type use the badge paint's size and colour and sit vertically centred in the badge. This matters most when the label size differs a lot from the badge size.